There is no test for what happens when a saved location that already has an id is saved again. Re-saving a home location with its existing id and a new address should update that entry in place and not add a second one. A test should lock this in so a regression producing duplicate saved locations is caught.

The test class covers places and trips through LocationsManager, with learned locations and similar cases. Nothing yet pins down the update path of saveLocation. A SavedLocation built with a null id is treated as new and gets an id back in the save result. A second save that passes that id should modify the existing record. If the manager or backend ignores the id, or always inserts, users end up with duplicate HOME entries, and no existing test would notice.

I'll write one focused test using the existing SaveOutcome and ListOutcome helpers with await. It saves a HOME location with a null id and reads back the assigned id. It then saves again with that id, a different name and a nearby GeoPoint, and asserts the returned id is unchanged. Finally it lists with getSavedLocations(null, ...) and asserts there is exactly one entry and its name is the new address. The size check assumes each test starts with no saved locations, which probably depends on how SdkTestSupport resets state. That still needs a look.